The close button on the by-desire blur view is wired through its view binding to a method named onClickClose. The view's close handler is being standardized on the name closeAction. The binding class has to call closeAction instead, or the button's click no longer reaches the view's close logic. Tapping close should still dismiss the view once per tap, with quick double taps ignored.

Right now SSByDesireBlurView_ViewBinding looks up R.id.byDesireCloseButton with findRequiredView, using the description "method 'onClickClose'". It attaches a DebouncingOnClickListener whose doClick calls target.onClickClose(). The binding reaches the method directly on the target, so the target class probably has to keep a closeAction method with at least package visibility. I still need to check that it exists there and takes no arguments, and that nothing else calls onClickClose. I keep the debouncing listener and the required-view lookup as they are. The only changes are the method name in the call, the description string used in the missing-view error, and the class and inline comments that name the method.

On the view side, byDesireSegmentedView is changing from a local in the inflation code to a package-visible field. The binding is probably meant to assign it later, but that work is separate from this rename. A test should find the close button in an inflated view and perform two quick clicks. It should check that closeAction runs exactly once. It should also check that a layout missing byDesireCloseButton still fails at bind time, with a message that mentions closeAction.